Across the activities and their ad helpers, the field that holds the loaded interstitial ad goes by several misleading names: backPressHandler, backHandler, backPressListener. The banner view is called adLoader. These names suggest a handler, a listener or a loader, not the ad object itself. That makes the full-screen callbacks and load callbacks hard to read and easy to get wrong when someone adds a page. The fields should be named for what they hold, consistently across every page and every callback that touches them. Behaviour should stay exactly as it is now.

The full-screen content callback switches on choice1 to find the owner kind. It casts subChoice to AdCallbackWrapper, casts that wrapper's owner to the page-specific listener or setup type, and reaches into its page (or activity, for the InterstitialInitListener case) to null out a field called backPressHandler. In onAdShowedFullScreenContent it clears the field first and then logs "The ad was shown." In onAdFailedToShowFullScreenContent it logs "The ad failed to show." first and then clears the field. There is no default branch, so unlisted kinds are ignored. That field is an InterstitialAd. Each page's onBackPressed shows it when it is non-null and otherwise falls back to super.onBackPressed().

The problem is purely naming. Calling an InterstitialAd "backPressHandler" describes one place it is used rather than what it is. The load callback in AdCallbackWrapper makes it worse, because it clears the same kind of field under two other names, backHandler for some pages and backPressListener for others (Page131, Page133, Page134). On the pages I am touching, the banner AdView is named adLoader, which reads like an AdLoader. Anyone reading a line like page.backPressHandler = null would assume a handler is being detached. It is actually the one-shot ad being dropped after use, as the SDK expects.

I'm going to rename the field to interstitialAd everywhere and rename the banner field to adView. I'm not wrapping the field in a setter or accessor. The code already treats these as public fields that other classes assign directly, and adding indirection would spread the change further without improving clarity. I'm also not collapsing the per-kind switch into something shared. That would be a structural refactor, and this change is meant to be a rename that leaves behaviour identical.

This file changes at the assignment sites: the ten cases in each of the two callbacks, 27, 24, 21, 18, 15, 12, 9, 6, 3 and 0. The ordering within each case stays as it is, clear then log in the shown path and log then clear in the failure path. The javadoc on the failure callback mentions the field by name, so that needs updating too, along with the inline comment above the first case. Case 12 goes through .activity rather than .page, and that path must keep working with the new name.

Everything else has to move in lockstep or the build breaks. The page classes (Page145, Page146, Page147, Page148, Page150, Page153, Page156 and the rest) declare the field and read it in onBackPressed. AdCallbackWrapper's load-failure switch clears it under the old names. Wherever the field is assigned on successful load, and wherever adLoader is referenced for the banner, still needs a look. That probably means the listener and setup classes, and possibly layout-binding code. Because the fields are public, a missed site fails to compile rather than failing silently, which helps. The one exception is reflection or string-based access, which I'd grep for.

For tests, the behaviour to pin down stays the same. After onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent for each listed kind, the owning page's interstitialAd is null. After that, onBackPressed takes the default path instead of showing the ad again. A kind outside the listed cases should leave the field untouched. A full compile is the main check that no old name remains.